Signing out today leaves the saved login on the device. The next person to open the app can be signed back in as the previous user, or can find their phone number and password already filled in. Logout should wipe the stored credentials so that a sign-out really ends the session.

Today BaseApplication.logout clears appData, disconnects MqttManager, finishes every activity and relaunches the app through the launcher intent. It never touches the saved login that PreferenceService keeps. The relaunched launcher probably reads those stored values, so it can sign the same user back in or prefill the fields. I want to overwrite the stored credentials with empty strings through the existing save method. I will do this right after appData.clear() and before finishAllActivity, so nothing on the fresh launch can read stale values. Reusing save("", "") avoids adding a new clear method. I still need to check that the login screen treats empty strings as "no saved login" rather than trying to sign in with blanks.

A test should sign in, call logout, and then confirm two things about the relaunched launcher. It should hold no stored credentials, and it should not sign in automatically but stay on the login screen. I also need to check whether any other sign-out or account-switch path bypasses logout and therefore needs the same reset.